Callers that build formatted text need to append a string together with its font and colour properties, character spacing, the report definition and the text interpretation (plain, RTF or HTML). The text builder today only takes ready-made text elements. Give it an entry point that accepts those arguments, so that such text lands in the current paragraph.

TextDefinitionBuilder can only append a TextElement. That path opens a paragraph if none is current and then adds the element at the end. Meanwhile StringFieldProperties now holds a typed TextInterpretationType. Code that renders string fields probably wants to hand over raw text with its interpretation, font, spacing and a flag, so I need an overload of append that takes those. Nothing here can parse RTF or HTML. Rather than reject those interpretations or drop the text, I treat any interpretation as plain: I wrap the text in a TextElement with the given FontColourProperties and characterSpacing and send it through the existing append. That keeps the paragraph handling in one place.

The boolean flag, the ReportDefinition and the interpretation go unused for now. The Javadoc should say so, so nobody expects RTF markup to be interpreted. A test should check that appending via the new method produces one element carrying the same text, font and spacing. It should also check that a first call creates the paragraph and adds it to the TextDefinition, and that HTML or RTF text comes out verbatim.